The Hibernate session providers leave sessions in a bad state on two paths. After a rollback, the thread's or request's session stays open and is handed out again, so later work runs on a session that has already been rolled back. When the commit inside returnCloseSession throws, the session is never closed and is never dropped from the provider, and the next getSession returns the same broken session. Both providers should close and forget the session after a rollback and after a failed commit. The caller should still see the commit failure, and the next getSession should start a fresh session.

Right now rollback in ThreadLocalSessionProvider rolls back the transaction and clears the thread-local transaction, but it leaves the thread-local session open. RequestSessionProvider calls clear() on its session and then sets the field to null without closing it, so the session is only cleared, not closed. In both returnCloseSession methods, commit is called first and sess.close() and the field reset run only after it, in sequence. An exception from commit skips the close and leaves the stale session and transaction behind.

I plan to make rollback also close the session and null it out in both providers. In returnCloseSession I will wrap the commit in try/catch/finally. On a HibernateException I roll back, null the transaction and rethrow, so the caller still sees the failure. The finally block always closes sess and clears the stored session. I chose this over simply catching and swallowing the error so that a failed commit stays visible to callers. One edge case needs care: the rollback inside the catch can throw as well. If it does, the finally block still closes the session, but the transaction field may not get cleared. I'll check whether that matters.

The tests need to pin this down. After rollback, the old session reports isOpen() as false, and a session fetched afterwards commits cleanly, while rows inserted before the rollback are absent. For the failure path, I can force a failing commit by calling disconnect() on the session. Against both providers, the test should check three things: returnCloseSession throws HibernateException, the failing session ends up closed, and the next getSession hands back a different session that commits normally. Counting rows through the database helper replaces counting through the rolled-back session's connection, since that connection no longer exists once the session is closed.